The ongoing weather notification is a plain system notification whose only nod to the "dark background" setting is its accent colour. It should instead look like the home-screen widget: temperature and summary, light text on black when dark background is on, dark text on white when it is off. The widget has its own gap. After a fresh start with no forecast in memory, it shows only the app name instead of fetching Home's weather. It also isn't redrawn when the main screen shows or clears a place. Both surfaces should show Home's current conditions reliably.

Today `showOngoingNotification` reads the saved addresses and stops if there are none. If Home already holds a weather entity, it posts straight away. Otherwise it fetches and posts from the callback, and only that path checks `isNotifiOngoingEnabled`. `postOngoing` builds a standard notification from title, text and icon, and calls `setColor` black or white depending on `isDarkBackground`. That tints the notification but never gives it the widget's look. Separately, `WeatherWidgetProvider.onUpdate` reads Home's in-memory weather and builds its own `RemoteViews` from `widget_weather`. It never fetches, so after a restart the widget falls back to the app name until something else loads a forecast.

Both surfaces need the same two things: Home with a forecast, fetched if missing, and the same temperature/summary views. I'll put both in this class. One helper gets Home. It reports an error if no place is saved, hands Home over at once if its forecast is in memory, and otherwise fetches. The other builds the `widget_weather` views from a `Currently` (possibly null, meaning app name and empty summary) plus a dark flag. When the flag is off, it swaps the background image to white and sets both texts black. Otherwise it leaves the layout's own colours, which are probably light text on black. The notification passes `isDarkBackground` and sets the result as its custom content view. I keep `setColor` so the accent still matches. The widget always passes dark, because its black background carries the user's opacity.

Routing `showOngoingNotification` through the shared helper means the in-memory path now also goes through the callback. That makes the enabled check apply consistently, not only after a fetch. The widget provider then draws from `onSuccess` with Home's current conditions, or with null from `onError`. Elsewhere, `MainActivity` should call `updateWidgets` when it shows or clears an address so the widget follows the screen. `ChangeOpacityFragment` truncates when it scales the stored fraction to seek-bar progress, so 0.53 comes back as 52. It should round instead.

Tests should inflate the ongoing notification's content view and pin down the temperature text, summary, text colour and background colour for both dark states. The widget test should check the redraw after opening the main screen. It should also check that re-initialising the SDK and updating widgets fetches a fresh forecast, for example showing "40°|Fog". The opacity round trip should keep 53, and the widget alpha should come out as 135.